Releasing or cancelling on the record button can crash with a null pointer when no audio recorder exists yet, for example after a very short press. Also, a cancelled recording only stops the recorder and resets the timer if a status listener is registered. Cancelling should always stop any active recording and reset the timer, and it should never crash.

In upChange the code reads mExtAudioRecorder.getCurrentFilePath() with no check. The recorder is probably created only once recording actually starts through the START_AUDIO message. So a quick release, where that message is removed first, reaches a null field and throws. The two cancel branches have a second problem. One calls mExtAudioRecorder.cancel() only inside the mOnRecordStatusListener null check, and the other does the same and also calls resetTime() there. Without a listener the recorder keeps running, and in the second branch the timer is never reset. With a listener but no recorder, the code throws.

I'll guard the path lookup with a null check on mExtAudioRecorder. In both cancel branches I'll separate the recorder cancel from the listener block so that each has its own null check. In the second branch resetTime() moves out of the listener block so it always runs, which matches the first branch where it is already outside. I'm not changing when the recorder is created, because that is a larger change to the lifecycle. Tests should cover release before recording starts, and cancel with no listener, which should still stop the recorder and reset the timer.